The widget recomposition lambdas, such as DetailLambda, still type their composer as the unclear `x.k` and compute changed flags with the cryptic `x.l.A`. The widget draw functions now take the real Compose runtime `Composer`. These lambdas need to use the real Compose runtime types and helpers so they compile against those signatures and read clearly to anyone maintaining the widget code.

DetailLambda's invoke casts its first argument to `x.k` and unboxes the Integer second argument without using it. It then dispatches on `kind`. Case 0 calls `BigWidget.BigWidgetContent`, and every other kind calls `AirQualityWidgetContent.drawLabeledValue`. Both pass `x.l.A(this.changed | 1)` as the changed flags. The target methods on `P_2` are moving to `androidx.compose.runtime.Composer`, so a `x.k` argument probably no longer matches them. `x.l.A` is the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I want the real name there.

I'll import `Composer` and `RecomposeScopeImplKt` and swap the cast and the flag call in both branches. The `| 1` stays, and so do the argument order and the kind dispatch. I'm not introducing a local alias or a wrapper; the sibling lambdas (ClickActionLambda, FlagUpdateLambda, and the widget2 ones) get the identical replacement, and the pattern should stay uniform. A cast of the wrong composer type, or a null Integer, still throws as before. Any remaining `x.k`/`x.l` references elsewhere still need a look. A test should invoke each kind with a Composer and check that the right target receives `updateChangedFlags(changed | 1)`.